The form field fragments no longer match the field-fragment base class and form view model after those were moved to Kotlin-style APIs. The barcode scanner field is one of them. It should build again against the updated API, with the same behaviour as before. That means the same labels get wired up, and the same confirmation dialog appears when scanned or typed input contains an emoji.

Right now the barcode scanner fragment calls FormViewModel.createEmojiDialog in two places. One is when the typed text contains an emoji, and the other is after a scan result is displayed. In onViewCreated it wires its footer title and value texts through setPrimaryLabel and setSecondaryLabel. The shared API has changed. The labels are now exposed as primaryLabel and secondaryLabel properties, and the dialog factory is named createRetryDialog. The sibling fragments move the same way: the numeric, photo, date-time and NRS scale fragments switch to property assignment for the labels, and they rename overrides such as loadField. So this fragment has to follow the same pattern rather than get a local shim.

I keep the call sites identical apart from the names. That includes the null-safe let on the dialog, create and show, and the negative handler. This way the flow after the dialog is untouched. I should check that createRetryDialog still returns the same nullable builder type with setOnNegative. A test should confirm that emoji input still raises the dialog, and that the footer title and value views act as the primary and secondary labels.